When a metadata reference that has a contact attached is saved, the contact's ID is not stored with the reference. Reading the same dataset back then returns no contact. The contact link should persist, so a written reference comes back with its contact.

In `Mr.write`, the code sets `DATASET_ID` on `row` and then builds a select against the table. Between that select and `result.close()`, the row is probably inserted or updated. After that, the loop writes the `MrExtensions`. Only at the very end, if `co` is non-null, does the method call `co.write(dbLink, db)` and set `CONTACT_ID` on `row`. By then the row has already been persisted, so the contact ID only changes the in-memory row and never reaches the database. The contact record itself is saved, but the reference never points to it.

The fix is to move the contact write to just after `DATASET_ID` is set and before the select, so `CONTACT_ID` is on the row when it is saved. Issuing a second update after the fact would also work, but it adds a round trip for no benefit. The null check stays, so a reference without a contact behaves as it does now. A test should write an `Mr` that has a `Co`, read it back by dataset ID, and assert the contact's `PERSON_NAME` matches.